On the mall detail screen, the active content picture is read only from local storage. If the image was never saved there, the picture stays blank and nothing fetches it. When the local copy is missing, the image should be downloaded so it shows up.

Right now the cached branch decodes the file at FileUtils.imgPath plus ImageUtils.interceptStringLength(value[2]) and passes the result to active_content_pic.setImageBitmap. BitmapFactory.decodeFile returns null when the file is missing, so the view is cleared and no download starts. The comment above it states this outright: the path never downloads. That is the bug. A user who reaches this screen without having saved the image earlier sees an empty picture.

I'll keep the local read first and only fall back when bitImage is null. The fallback calls ImageUtils.loadBitmapToSD with the image host prefixed to value[2], the existing handler, and REFRESH_ACTIVE_CONTENT_PIC, so the picture refreshes once the file is saved. The stale comment goes. The sibling mall and favorable detail activities get the same guard. It still needs a check that this activity's handler handles REFRESH_ACTIVE_CONTENT_PIC. A test should pin down two cases. A missing file triggers exactly one download. An existing file triggers none.